Several places in the app's main screen and its post list callbacks use bare numbers where Android or our own code already has a meaning: the notification id cancelled at startup, the drawer gravity, the shared-preferences mode, the API levels that pick the Lollipop dialog style, and the RecyclerView scroll state. A reader can't tell what 127, 8388611, 0, 21/22 or 1 stand for. Worse, the cancelled id has to match the id the messaging service posts with, and nothing ties the two together. Replace these with named values without changing any behaviour.

Today `MainActivity` calls `notificationManager.cancel(127)` on startup. The comment beside it says cancel only removes a notification posted with that same id. Nothing in this file links 127 to the code that posts the notification. If someone changes the id in the messaging service, this cancel silently stops working. The drawer toggle setup looks up the start drawer with `drawerToggle.b.d(8388611)` twice. The app-rate block opens "android_rate_pref_file" with mode 0 in eight places. The rating dialog compares `Build.VERSION.SDK_INT` against 21 and 22. In the two load callbacks, `newState == 1` carries a trailing comment saying it means `RecyclerView.SCROLL_STATE_DRAGGING`.

Apart from the notification id, every number here is a framework constant under another name. `Gravity.START` is 8388611. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` are 21 and 22. `RecyclerView.SCROLL_STATE_DRAGGING` is 1. Swapping them in changes no behaviour. The drawer toggle still reads the same drawer. The preferences still open the same private file. The custom dialog style still applies only on API 21 and 22, and theme 0 is still the default elsewhere. The `isScrolling` flag is still set only on a drag. For the scroll state, the constant also replaces the comment, so I drop the comment and keep the "Dragging the scrollView" note.

The notification id is the one that needs a decision. I could write a local constant in `MainActivity`, but that just moves 127 without linking it to the poster. The id belongs to whoever posts the notification, so I will expose it as `MessagingService.NOTIFICATION_ID` and import `MessagingService` here. The posting code in `MessagingService` then has to use that same constant. I still need to check where and how it currently posts. If it uses 127 today, the constant must hold 127, or any notification still showing when the app updates won't be cleared. If it posts with a different id, the current cancel probably never worked, and I should note that the behaviour changes.

I'm deliberately leaving a few things alone. The rate block's string keys ("android_rate_pref_file", "android_rate_launch_times" and the rest) and its fields `d`, `c`, `e`, `f` keep their current form. Their meaning is unclear from this file, and renaming them is a separate job. I'm also not folding the repeated `getSharedPreferences` calls into one variable, even though `ratePrefs` already exists. That would make this edit more than a substitution. The launch count is still written with `apply()` before the check reads it, so it is still counted on the third launch, as the comment describes.

Other files may still hold the same bare numbers. Any other place that cancels or posts that notification should use the new constant. Any other scroll listener comparing against 1 should use `SCROLL_STATE_DRAGGING`. I'll search for 127, 8388611 and `getSharedPreferences(..., 0)` across the project. I also need the `android.view.Gravity` import here, and the callbacks need `RecyclerView` resolvable, which they presumably already have since they take it as a parameter.

Since nothing should change, a test should confirm that. The id passed to `NotificationManager.cancel` at startup should equal the id `MessagingService` posts with. Ideally this is checked through a posted-then-cleared notification rather than by comparing numbers. The drawer toggle's initial state should still follow whether the start drawer is open. The rating dialog should still first become eligible on the third launch and use the Lollipop style only on API 21–22. A drag should still set `isScrolling` exactly once per gesture.